Screen classes call the shared resource and view helpers under several different names for what looks like the same operation. Bitmaps are loaded through both `loadBitmapFromPath` and `loadBackgroundBitmap`. Audio goes through `playAudioFile`. Translate-animation sets come from both `createTimedAnimationSet` and `createAnimationSetWithOffset`. The image-plus-lookup helper appears as both `loadImageAndFindView` and `setImageAndGetView`.

This makes screens hard to read and copy, and it keeps redundant helpers alive. Every screen, including this egg-matching one, should use one consistent helper name per operation. What each screen shows, plays and animates must stay exactly the same.

This screen sets eight egg images through `ResourceUtil.loadBitmapFromPath` with the keys "t1_12_01" to "t1_12_08". Its static `setAudioHandler` plays `audioFileIds[idx]` through `ResourceUtil.playAudioFile`. Its translate helper wraps a `TranslateAnimation` with `ViewHelper.createTimedAnimationSet(animate, startTime, false, animate)` and then sets fill-after on the set. Sibling screens reach for differently named helpers for what appear to be the same jobs. The fix is to settle on one vocabulary and move every caller onto it.

I am switching the call sites to the single agreed names rather than keeping the old names as thin aliases. Aliases would preserve exactly the duplication I want gone, and new screens would keep copying whichever spelling they saw first.

For this file, that means:
- the bitmap loader becomes the one PNG loader;
- audio playback becomes the single audio call;
- the animation-set builder becomes the single translate-set builder.

Other screens also need:
- the video call unified;
- the screen-destroy listener setter unified;
- the image-and-find-view helper unified.

All argument lists stay as they are. In this file that includes the four-argument animation call and the `idx` into `audioFileIds`.

The risk is in assuming that the old variants really were equivalent. I still need to check a few things in `ResourceUtil` and `ViewHelper`:
- whether `loadBackgroundBitmap` differed from `loadBitmapFromPath`, for example in scaling, format or caching;
- whether `createTimedAnimationSet` and `createAnimationSetWithOffset` treated the offset and boolean parameters the same way;
- whether the two image-lookup helpers set the image on the passed view before searching.

If any of them differ, the unified helper has to cover that case, or the caller has to keep its own behaviour. Otherwise a background could render differently, or an animation could start at the wrong time. The `CustomViewScreen13` chain depends on call order, so that order must stay untouched.

Since further files change too, I will search the whole project for every old name so that nothing is left calling a helper that is about to disappear. A compile across all screens is the first check. Beyond that, a test should pin down several behaviours:
- each image key still yields a non-null bitmap of the same dimensions;
- `setAudioHandler(0)` and `setAudioHandler(1)` still reach the same audio entries;
- the translate set still starts at `startTime`;
- the view still stays at the end position, because fill-after is kept.